In the adapters, the local variables that hold a `MainActivity` instance have vague names like `obj` and `object`. A reader cannot tell what they refer to without scrolling back to the declaration. Give these variables a name that says what they are, and use the same name in every adapter. Nothing about what the app does should change.

In the view holder's click handling in `PrefListAdapter`, a `MainActivity` is created into a local called `obj`. That variable is then used for every `MainActivity` method call the click makes. For the "Artists", "Album" and "Genre" choices it calls `setNestedSongs`. In the playlist branch it calls either `setPlaylistNestedSong` or `recentlyAddedSongs`. The ring tone adapter does the same thing with a local called `object` before it calls `loadFromFile`. Neither name says what the variable holds, and the two adapters don't agree with each other. I'll rename both to `mainActivity`, which matches the type and reads clearly at each call site.

This is a rename of locals only. Every reference inside each method has to change together, and every call keeps its arguments and its order. Because the variables are local, nothing outside these methods depends on the names. I'm not touching the `MainActivity` construction itself or the `choice` string comparisons here. Both probably deserve their own look later, but mixing them into a rename would hide real behaviour changes. There's no new behaviour to test. A successful compile plus a quick manual tap through artist, album, genre, playlist and ringtone rows should confirm nothing moved.